The fast-scroll thumb on our RecyclerView can only be drawn as a plain translucent rounded bar. Screens that use it need to show a custom handle image instead, so the scroller matches their design and is easier to see and grab. Views that never set a handle should look exactly as they do now, and setting a handle should show it right away.

Today draw() calls super.draw and returns early when computeVerticalScrollRange() is no larger than height. Otherwise it works out top from scrollFraction() times (height - thumbHeight) and paints a round rect thumbWidth wide with thumbPaint. Because that is the only rendering path, only a color or size change is possible. I'll add a nullable Drawable that a caller sets from a resource id. Setting it calls invalidate() so the view repaints at once. When the drawable is present, draw() gives it bounds and draws it in place of the bar, then returns so the bar is skipped. When it is null, the current round-rect path runs unchanged. This is more flexible than adding more Paint settings, because a drawable can be any shape, image or state list.

The bounds span from width - touchWidth to width horizontally, and from top to top + thumbHeight vertically. touchWidth is probably the grab area, so a wider handle fits it better than thumbWidth does. The drawable is stretched to those bounds and its intrinsic size is ignored. Coordinates are cut to ints, so the edges may be off by up to a pixel. A test should check three things: with no handle, the bar is drawn as before; with a handle, it gets exactly those bounds and the bar is not drawn; and nothing is drawn when the content fits. Callers that want the handle still need to call the new setter.